The map pages need a location entry point under the names they already use: locate or request a fix, check whether a map app is installed, and open a map URI. They also need to reach the running location client itself. Today the MapHelper client is private and reachable only inside that class, so those pages cannot stop or inspect an in-flight location request.

Today MapHelper keeps the Baidu LocationClient in a private static field. startLocation writes the static prefs editor first, because LocationCallback writes through it. It then builds the client with high-accuracy, address-enabled options, registers the callback, and calls start() and requestLocation(). When a non-null fix arrives, the callback stops the client if it is still started and nulls the field. Code outside the class cannot see the client at all. The map-page plugin class I am adding extends MapHelper and wraps startLocation, openUri and NetworkUtils.isAppInstalled under its own names. Its doc says that locator is the running location client, so the field has to be reachable from there under that name.

I am renaming the field to locator and making it public static, rather than adding a getter. That keeps the single static as the one place where the client lives, and the callback's stop-and-null logic continues to work on it unchanged. One edge case stays as it is: the callback reads the static, so a fix from an earlier call may stop a client started by a later one, and the existing comment says so. Outside callers now see null after a fix arrives, so they must check for null. Any other references to the old name need updating, which probably means a quick project search. A test should check that locator is non-null and started after startLocation, and that a fix stops it and leaves it null.